Sorting the browse table by resolution or focal plane resolution gives the wrong order when some images give their resolution per inch and others per centimetre. For example, 118 per cm is about 299.7 per inch and 120 per cm is 304.8, so 300 per inch belongs between them, but today it lands elsewhere. Sorting by file size can also come out wrong for very large size gaps. Both columns should sort in true order.

When the two rows have different resolution units, the comparator scales only data1's x-by-y product by a factor, so both sides end up in data2's unit. The factor is picked backwards. If data1 is in inches (unit 2), its product is per square inch and has to be multiplied by 0.15500031 to become per square centimetre. Instead it is multiplied by 6.4516, which makes an inch-based row look about 41 times too large, and the centimetre case is inverted the same way. The focal plane resolution branch has an identical ternary, so I swap the two constants in both places. I keep the single-sided scaling the code already uses rather than normalising both rows to one unit, since the factors are exact reciprocals. The comment's worked example should also be fixed: 90000 per square inch becomes 13950 per square centimetre, compared against 13924. The ternary still only checks whether data1's unit is 2, so any unit value other than 2 or 3 probably still needs a look.

File size has a separate problem. It casts the long difference to int, so a gap beyond the int range can wrap and flip the sign. Long.compare fixes this without changing the order for normal sizes.

A test should build rows at 118 per cm, 300 per inch and 120 per cm, and check that an ascending sort gives 118cm, 300in, 120cm. It should do this for both the resolution column and the focal plane column.